When devices are added, the final result counts are sometimes wrong. The numbers of successfully added devices and of "already exists" devices can come out too high, because a device can get counted more than once. Also, the activity's timers can keep firing after the screen is closed. The counts should reflect each device only once, and leaving the screen should stop any pending timed work.

Right now, in OnFetchDataSuccess for api 2202, mDevCnt is incremented before anything else, for every success response. Then the code removes the deviceId from mDeviceInfo if present. The failure path works the same way. On result code 20002 it increments mDevExist before checking whether the deviceId in result_data is still pending in mDeviceInfo. The add requests are apparently resent by a timer (mAddDeviceTimer). So a late reply to an earlier attempt, or a duplicate reply, for a device already handled gets counted again. mDeviceInfo already acts as the set of devices still pending, so I'll use membership in it as the guard. On success, if the deviceId isn't in mDeviceInfo, break without counting. Otherwise increment and proceed with removal. On failure, bump mDevExist only inside the branch where the id was found and removed. The 20003 case still removes the id but doesn't count, same as now. Tracking a separate "seen" set would duplicate what mDeviceInfo already encodes.

Separately, mAddDeviceTimer and mConfigDeviceTimer are never cancelled on teardown. I'll override onDestroy to cancel each one after a null check, so resends don't outlive the activity. A test should send two 2202 success replies for the same deviceId and check that mDevCnt goes up once. It should also send two 20002 failures and check that mDevExist goes up once, and that a reply for an unknown id leaves both counts unchanged.